ExpandableTextView lives under the app's comm.view package, but it should be the shared widget from the module_common library. Every screen, adapter and view holder that uses it needs to resolve to that common version, so one implementation is kept and reused across modules.

Right now this adapter, which builds on SectionedExpandableAdapter with sections and ExtraData, imports ExpandableTextView from com.calnetor.irr.gongyong.comm.view. Many other classes do the same: Butter Knife view bindings for activities and views, view holders such as RealEstateProjectViewHolder, and the slot and search adapters. The goal is to point all of them at com.calnetor.iia.module_common.view.ExpandableTextView instead. Some of these files already import from module_common, such as CommonConfig, so the dependency is probably in place. I am only changing the import and not keeping a forwarding subclass in comm.view. Two classes with the same name would let new code drift back to the old one.

Each use needs a check. The layouts that declare the widget by its fully qualified name probably need the new package too. If they still use the old name, the generated bindings will cast to a class that does not match at runtime. I also need to confirm the module_common version has the same public methods and attributes as the old one. A build, plus opening a screen with an expanding text, should confirm inflation and the cast work.